In the right-side organisation invite share chat item, a message whose organisation name is null or empty keeps whatever title and digest text the recycled view showed for an earlier message. Such messages should show blank text instead of another organisation's name.

When binding, the view sets digestView to mOrgName and titleView to the invite_you string formatted with mOrgName, but only when mOrgName is non-empty. There is no else branch, so a recycled item view keeps the previous message's text when the current message has no organisation name. The avatar does not have this issue because it is loaded from mOrgAvatar on every bind. The fix is to give both branches an else that clears the text with an empty string. I prefer this over clearing both views before the checks, because it keeps the existing structure and each view gets exactly one setText call.

bindInviteText still runs last and may still overwrite digestView, so the digest has to stay cleared before that call. I need to check that bindInviteText does not expect the old text to still be there. A test should bind a message that has a name, then bind one with an empty or null name on the same view, and check that the title is cleared and the digest is empty unless bindInviteText sets it.